Changes made to the default dashboard in the dashboard editor do not last: the default is rebuilt each time it is used, so the edits are lost. The "activate" switch is also broken. Turning it off does nothing, because the dashboard stays enabled everywhere. Users should be able to customise the default dashboard for a workout type and keep the result, and switching a dashboard off should leave it active only for the current workout type.

The activate switch's listener calls `dashboard.setEnabled(-1, true)` no matter what `checked` is, so the toggle has no effect. I'll pass `checked` through for the all-types call (-1). When the switch is turned off, I'll also enable the dashboard for `workoutType`, so "off" means "only here" rather than hiding the dashboard the user is editing. On save, the current flow adds the dashboard in `createMode`. Otherwise it marks a modified, already-synced dashboard with status "U". For the default dashboard, an in-place change with "U" is pointless, because the default is regenerated on every use.

Storing default edits in some separate place would be a new mechanism. Instead I'll turn an edited default into a custom one. I'll give it a fresh id from `SyncUtil.constructUniqueTempId()`, add it through `DashboardList.addDashboard`, and call `activityConfig.setDefaultDashboardEnabled(false)` so the copy replaces it for this workout type. This branch has to come before the "U" branch so a default dashboard never gets that status. An unmodified default must be left alone. Tests should check both switch states, that an edited default turns into a new list entry with the default disabled, and that saving an untouched default changes nothing.